Several call sites still post LiveData updates through a `postLiveValue` helper, while the project's posting utility is the `postValue` name (already imported from app.util in places). The room-management observer's reposts of the 10-minute-intro and 60-minute-evaluation flags should go through that same posting path. The goal is a consistent update call everywhere, with the posted `Resource` values and flag logic left unchanged.

In `RoomManagementObserver`, two branches repost `roomDataLiveData` with a SUCCESS `Resource`. Each wraps a copied `SchedulingFlowChartInfo` with one flag filled in. `was10MinIntroBooked` is taken from `RoomManagementViewModel.sRoomTypeDataResponse` when present. Otherwise it is whether any session booking for this `roomId` has duration 10, else false. `was60MinEvaluationBooked` follows the same pattern with duration 60. Both go through `postLiveValue`. Across the codebase the posting helper is being unified under `postValue`; the same rename happens in loaders, listeners and view-model coroutines. So these two calls are probably now pointing at a name that is going away or no longer matches the imported helper.

I only swap the method name and leave the `Resource` construction, the flag expressions and the `?.value?.data` copy untouched. I am not reworking the fallback chain here, because that would change behaviour this work isn't about. One thing still needs a look: whether `postValue` resolves to the `MutableLiveData` member or to the app.util extension for this `roomDataLiveData` type. A member wins over an extension in Kotlin. If the two differ, for example in thread handling or null handling, the behaviour could shift, and the imports in this file need checking too. A test should confirm that each branch posts exactly one SUCCESS value carrying the expected flag. It should cover both the `sRoomTypeDataResponse` source and the booking-list fallback.